The catch-up screen's EPG empty-state row no longer fits the reworked list presenter. That presenter is no longer generic over the binding, and its holders are typed by both item and binding. The empty-state binder must still plug into that holder, including when it receives no item, so the "no EPG found" row keeps appearing for days without programmes.

EpgEmptyStateBinder is an object that implements a function from ViewholderEpgEmptyStateBinding and a non-null EpgEmptyStateItem to Unit. On every bind it sets TvNoEpgFound from R.string.no_epg_found, so the texts follow the current configuration. The adapters now extend an untyped LifecyclePresenter. createHolder takes a plain ViewBinding, casts it, and builds a BindingLifecycleViewHolder<EpgEmptyStateItem, ViewholderEpgEmptyStateBinding> with this binder. Making the item parameter nullable is probably what that holder's bind function type expects, since a holder can be bound before an item exists. A non-null parameter would then not satisfy it.

The smallest fix is to widen the item type to EpgEmptyStateItem? in both the supertype and invoke. I would not add a null guard that skips binding. The texts come only from resources, not from the item, so a null item should still produce the same row. I should check the rest of invoke for any dereference of item. A test should bind with null and confirm TvNoEpgFound shows the no_epg_found string.